When the key-share request (CRYPTO_KEY_SHARE) succeeds, the page gets no answer. The success result is reported with an empty callback name, so the callback the page supplied never fires. Only the error paths reach it. Success should be delivered to the page's own callback.

Today the success path of the key-share plugin builds a result with header "result" true and an empty body. It posts that to sendEmptyResult, which calls listener.execute("callback", "", c). It passes an empty string where the error paths pass the plugin's callback field. A comment even records the asymmetry. The page that asked for the key share therefore never learns it worked. The only evidence is the side effect: the tokens stored in the "token" shared preferences. The fix is to pass callback in sendEmptyResult and drop the comment that justified the empty name. I'll check whether sendEmptyResult has other callers that relied on the empty name before changing it in place.

The server plugins test currently waits on the stored cryAuthToken because nothing reaches the page. Once the callback fires, the test should use its call helper. It should assert that the reply header's result is true, then check that cryAuthToken is non-empty without polling.